The LSB watermark embedder hardcodes the 35-pixel row width in several places. The PNG watermark code also defines that width. If someone changes one of them, the two drift apart and embedding and extraction stop agreeing. There should be a single source for this width.

In WatermarkLSB the start point is taken from the region centre. It is pulled back by the literal 35 so a full row fits, but never past the left or top edge. Each bit then lands at x + i % 35, y + i / 35, and the loop stops once a pixel falls outside the region. The PNG side already has REGION_WIDTH = 35 as a private constant, so the same layout rule lives in two places. I'll make REGION_WIDTH internal and use it in all four spots here. I'd rather not add a second constant in this object, because that would just move the duplication somewhere else. Using the value 35 for the vertical clamp as well keeps the current behaviour unchanged. Should that clamp really use the row count instead? That needs a look, but I'm not changing it now.

Other files are changing too, so I'll check for any remaining literal 35 tied to this layout. A test should embed a bit string into a small region and confirm that the bits come back at (x + i % REGION_WIDTH, y + i / REGION_WIDTH). It should also confirm that bits past the region edge are dropped.